The Ask a Doubt repository no longer lines up with its callers and the network service, so the module does not build. Fetching the catalogue should be paged by offset and page size, filtered by section type, and cover all subjects rather than passing a language. Submitting doubt feedback and escalating a doubt to an educator should return a concrete result type the view model can keep in its state. The floating hero-batch dialog request should accept what the caller actually has: goal, an optional educator, the hero-batch text and a bookmark-info switch.

Today fetchCatalogue takes page, limit and offset and always sends language "ALL" to service.fetchCatalogue. The service call probably now expects offset, limit, a content type and a subject id. So I will take offset, take and sectionTypes, map take to limit and sectionTypes to contentType, and pass an empty subjectId. The empty subjectId plays the role that "ALL" played for language. I will update the comment so it says "all subjects" while still contrasting with fetchCatalogueFilters, which passes the caller's language. Naming the page size take keeps it apart from the service's own limit name at the call site. Every caller of fetchCatalogue needs a look, because page is gone and the parameter order has changed.

submitDoubtFeedback and submitDoubtToEducator return NetworkResponse<*, ErrorResponse>. A star projection is awkward to hand on. The view model now keeps feedback results in an ApiState<Any?> LiveData, so I will return NetworkResponse<Any, ErrorResponse>. This probably also needs the service declarations to use Any. I also need to check that nothing downstream depended on a more specific body type.

fetchBatchRecommendationDataForFloatingDialog currently takes goalId, userUid, courseUid and shouldFetchComponentDetail. The caller actually works with a goal uid, a possibly missing educator uid, the hero-batch text and whether to add bookmark info. I will rename the parameters to match and make educatorUid nullable. The repository will pass educatorUid.orEmpty(), so the service still receives a non-null string. That null-to-empty mapping is the edge case worth testing. Tests should also confirm that fetchCatalogue forwards take as limit, sectionTypes as contentType and an empty subjectId.